The paging setup in several view models, including the scholarship and contract lists, wraps the pager's flow with a cast that adds nothing. This clutters the code and can draw compiler noise. I want the cast gone everywhere it appears, with paging behaviour exactly as it is today.

Today ScholarshipViewModel builds a Pager with PagingConfig(20, 20, false, 20) over a ScholarshipLoadTask. It passes pager.getFlow(), explicitly cast to Flow, into AppUtilsKt.wrapFlow together with a ModelLabelMapper(25). getFlow() probably already returns a Flow, so the cast changes nothing at compile time or at runtime. It is just noise and probably a redundant-cast warning. ContractViewModel repeats the same pattern with ItemSelectorFunctions(18), so I fix both together, and I should search for any other wrapFlow call sites that carry the cast.

I could widen wrapFlow's parameter type or add a small helper, but that touches more surface than the problem warrants. Dropping the cast at each call is enough. The one thing to confirm is that getFlow()'s declared type really fits wrapFlow's parameter. If it does not, the build will fail right away rather than misbehave. Nothing else about the pager, the mapper or the scope setup changes. A build plus a check that the scholarship and contract lists still page and map items as before is what needs to hold.